In the error-response path of FilterUtil, generateErrorResponse keeps the throwable's message in a local variable called stackTrace, even though the comment above it says the message is not a stack trace. The name misleads anyone reading or changing how error bodies are built. The variable should be named for what it holds, with no change to the responses clients receive.

Right now generateErrorResponse puts t.getMessage() into a variable named stackTrace. The comment beside it has to warn that this is the message and not a stack trace. The variable then decides the branch taken: when it is non-null and not empty, the code writes a formatted body through generateError with errorCode, the text, the Accept header and additionalInfo. Status is 401 when the authentication exception is present and 500 otherwise. I am renaming it to message and shortening the comment to match. This keeps the same null-and-empty check and the same argument to generateError, so status codes, content type and body do not change. I am not changing the comment's wording about behaviour or the branching.

I am making matching clarity renames in nearby helpers. In SignatureUtil.sign, the first parameter is called secret but it is the data being MAC'd, so it becomes stringToSign. In AuthUtil.getDateInTimeZone, millisSinceEpoch becomes secondsSinceEpoch, because the value is divided by 1000. mbCal becomes timeZoneCalendar, and in a later AuthUtil method the long property-derived suffix variable becomes canonicalizedSuffix. All of these are local or parameter renames, so callers do not change. Existing tests should still pass unchanged. Any test for this path should check that a message that is null or empty, versus one that has text, still gives the same status and body.